The top-up request loader (GTRL) claims to read each row by the given column names, but it only fills the list with blank items, so callers get something that looks like data but isn't. Reduce it to a plain request whose outcome is read from UserSession.

Right now `callService` sends a GTRL request, and in `onReply` it walks `rows(reply, columns)` and adds a fresh, empty `TopupRequestItem` for every row. No field from the row ever reaches an item. The result is a list whose only information is its length, and the class comment promises more than that. `MemberListRequest` and `TopupTransferTask` are being trimmed the same way, so I want this one to match. It should send the request, let `ServiceCall` record the status in `UserSession`, and hand the listener an empty list. I am not going to map the columns into real items. Nothing in this class defines what those fields would be.

I keep the `String... columns` constructor parameter so existing callers still compile, but I stop storing it. The `HashMap` import goes. With no parsing, a null or odd reply no longer matters here. Any caller that used the list size as a count probably needs a look. A test should check that `onResult` always gets an empty list and that the GTRL request is still sent with an empty payload.